The locale-specific day-of-week number formats (names ending in DFDN) should print the weekday as a single digit, 1 for Sunday through 7 for Saturday, the way WEEKDAY does. Today they do not. Separately, the day-of-week name formats ending in DFDWN are not cut to the requested width, so they can come out longer than asked. Both should behave like their SAS counterparts.

Right now the formatting method only takes the weekday-digit path when the base format name equals the WEEKDAY entry in fnames. That path sets the inherited formatter calendar from the SAS date and appends Calendar.DAY_OF_WEEK. A format whose name ends in DFDN falls through to the later branches instead. Those branches expect a date pattern, and the DFDN entries probably have none, much like WEEKDAY. The output for DFDN is therefore probably wrong or empty. I will widen the first condition to also match names ending in DFDN, so they reuse the same digit logic rather than getting a second copy of it. The comment should then mention both kinds of format.

The width-truncation check lower down already covers MONNAME, the NLDAT names, DOWNAME, DFDN and DFMN, but it leaves out DFDWN. Weekday names like "Wednesday" can therefore overflow a narrow width, and I will add DFDWN to that list. DFDN now leaves the method through the first branch, so its mention in the truncation check becomes redundant. Removing it is optional.

Tests should check that a DFDN format returns digits 1 through 7 across a week, matching WEEKDAY for the same date. They should also check that a DFDWN format with a small width returns text no longer than that width.